The procedure that sets the item cooldown passes the literal 10 with a redundant (int) cast. It compiles and behaves correctly but adds noise. The wanted outcome is the same 10-tick cooldown on every stack of the item, written without the needless cast.

After teleporting the entity, DestelloefectosProcedure checks whether it is a Player. If so, it calls m_41524_ on the player's cooldown tracker with itemstack.m_41720_() and (int) 10. The literal 10 is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is intended. The same pattern appears with the 380-tick cooldown in the lifesaver procedure, a redundant SoundEvent cast in the record item's supplier, and an explicit array wrapper around the varargs Ingredient call in the forge-master enchantment. It makes sense to clean these up together.

I am dropping the cast rather than pulling the number out into a named constant. The comment above the call already states the 10-tick value, and the behaviour must stay the same. The bytecode should be identical. That leaves nothing for a test to check beyond the item still getting a 10-tick cooldown after use, and it still compiles.